The main flow router no longer builds against the current versions of the modules it talks to. The bottom-sheet dialog, the order external router, the flow router, the config repository and the order form args have all reshaped their public APIs, and the router still calls the old names and shapes. I want the router brought in line so the app compiles again. Every public method should keep its current behaviour: card chooser results, the finish and close variants, request dismissal, result listeners, the notification dialog, release and the success article choice.

The router is a thin adapter. Each public method either runs a command and then notifies `orderExternalRouter`, or forwards to `flowRouter`, `configRepo` or a dialog result type. Because it holds almost no logic of its own, breakage in its dependencies shows up here as plain compile errors. The fix is to point each call at the dependency's new member and leave the surrounding behaviour alone. I don't want to redesign the router or add shims in the other modules. Those modules have moved on, and this file is the consumer that has to follow.

The card chooser is the subtle spot. Today it casts the result to `SingleSelectBottomSheetDialog.ItemSelected` and reads `item`. The dialog now appears to be `SingleSelectBottomSheetDialogFragment`, and its result type is the generic `ListDialogResult`. I cast to `ListDialogResult<*>` because the type argument is erased, so a concrete one can't be checked at runtime. The existing `item is BankCardJson` check then does the real filtering, and any other result still goes to the error branch as before. The import has to change to match.

The external router callbacks need care. The comment says finishToMain, finishToRoot, closeToRoot and closeAll all run `CloseCommand` first and differ only in the callback that follows. I keep that structure. `finishToMain` moves to `onPushReceived` and `finishToRoot` to `onPushDismissed`. Both `closeToRoot` and `closeAll` currently call `closeFlow`, so both move to `onPushOpened` and stay identical to each other. These new names don't obviously say "finish to main" or "close flow". I still need to confirm with the owning module that this is the intended correspondence. A wrong mapping would compile and then quietly send the user to the wrong place.

The rest is mechanical:
- `args.screenKey()` becomes the property `screenKey`. The key is still derived from the same `OrderFormArgs` that open the screen, as the comment requires.
- `flowRouter.release()` becomes `flowRouter.navigator.detach()`.
- `dismissResult(requestIdArg, Unit)` becomes `setResult(requestIdArg, Unit)`. It is still a nullable id with a `Unit` payload. I should check that `setResult` with `Unit` is still read as a dismissal on the listening side.
- `setResultBlock` maps to `setResultListener`.
- The notification dialog moves from `execute` to `action`, with the same key string and `AppNavigator.ActionRequest`.
- The success article reads `configRepo.currentConfig.isTrainOrdersEnabled` instead of `config().isEnabled()`. The ids 306 and 301 stay the same. The new flag is more specific, so I need to confirm it is the same switch the old generic check represented.

Tests should pin down the behaviour rather than the names. A `ListDialogResult` holding a `BankCardJson` should complete the observable with that card, and any other payload should take the error path. Each finish or close method should execute `CloseCommand` and then exactly its mapped callback. `openSuccessScreen` should pick 306 when the flag is on and 301 when it is off. `dismissRequest` should deliver `Unit` for the given id.